Several callbacks and listeners copy a field into a local alias, such as `fragment = host` in `AdCallback3.onSuccess`, and then only use the alias. This adds noise without adding meaning. Clean these up so the code reads directly against the real field, with behaviour left exactly as it is.

In `AdCallback3.onSuccess` I see the fragment field `host` copied into a local `FindTabFragment fragment`. The method then reads `fragment.activity` and later sets text and a click listener on `fragment.titleView`. The alias does nothing: it is never reassigned. It only makes a reader wonder whether `host` and `fragment` could differ. The same pattern turns up in the other callbacks and listeners I'm touching, such as `baziPanel`, `act`, `tv` and `ctx`, while `content` copies the local `lifeTitle` rather than a field. I could rename the field to match the local. Dropping the local is simpler and keeps the field names other code already uses.

The thing to watch is that inlining changes no reads. The local was a snapshot, and `host` is now read again at each use. That is probably fine, since these run once per callback and nothing in this method writes `host`, but I should confirm nothing elsewhere reassigns it. The null and finishing check on `activity` stays as it is. A test should pin down that the title still shows "null" for a null title and that the listener is still attached.